Status checks in the networking code compare response codes against a bare 200 literal, in this HttpClient class as well as in the download and messaging handlers. Readers have to know what 200 means. The checks should state their intent through named status constants, with behavior unchanged.

In HttpClient, after the response stream is read and closed, the code checks urlConn.getResponseCode() against the bare number 200 before it builds a BasicHttpResponse with a StringEntity from the buffered body. The logic is right, but the magic number hides intent. The same pattern shows up in DownloadManager and MessagingHandler. Those two already work with Apache HttpResponse objects, so HttpStatus.SC_OK is the natural constant there. This class holds a java.net URL connection, so the matching constant is HttpURLConnection.HTTP_OK, which needs a new import.

Both constants equal 200, so every branch behaves exactly as before. Non-200 codes still skip this branch. This is a readability change, so no new test is strictly needed. A test that feeds a 200 and a non-200 response through this path would confirm nothing shifted. The other bare 200 comparisons in the project probably still need a check.